Recursive FTP fetching has three problems. Zipped files come out empty when decompressed. Directories nested more than one level below the root are reached under wrong paths, because the directory name is glued straight onto its parent's. And when a transfer fails without throwing, the empty or partial local file is kept. The next run treats it as already downloaded, so the file is never fetched again.

I want zipped files to decompress to their content and nested trees to be walked correctly. A failed transfer should leave nothing behind, be reported, and be retried on the next run.

When the decompression branch sees ZIP, it wraps the file in a ZipInputStream and hands that straight on to be read. A ZipInputStream returns nothing until it is positioned on an entry, so copying from it produces nothing. I'll call getNextEntry once before handing the stream on, which reads the first entry. If an archive holds more than one entry, only the first gets copied. If it holds none, getNextEntry returns null and the copy is still empty. GZIP and the uncompressed case stay as they are.

In grabFilesBelowDir the working directory is built as rootDir plus the entry's name, with no separator. That path is then the rootDir for the next level and is passed to grabFile as its workingDir. At depth two and beyond, the names run together. I'll append "/" when building workingDir so every level ends in a separator, the same way rootDir presumably does at the top. retrieveFile uses bare names after changeWorkingDirectory, and changeToParentDirectory moves back afterwards, so only the path string is affected by this.

The more serious problem is in grabFile. It ignores the boolean that retrieveFile returns. When the server refuses or aborts a transfer without an exception, the FileOutputStream has already created the local file. The file gets closed and left in place, and the exists check then skips it on every later run. I'll keep the result, flush and close as now, and on false delete the local file and throw an IOException that carries ftpClient.getReplyString(). I'm not deleting on exceptions thrown from inside retrieveFile, and I'm adjusting the comment so it only promises to keep a partial file in that case. Where that new IOException is caught still needs a look. Probably it is the surrounding handler that prints "Missed File", which means the file is reported and not added to localFileList. I need to confirm that, so a failed file doesn't end up listed.

I also want grabFile and grabFilesBelowDir to return the FTPClient the caller should carry on with, and every caller to reassign its client from that return. This includes the top-level call before quit(). A failed transfer can leave the control connection unusable, and this makes room for grabFile to hand back a fresh client after reconnecting without touching the recursion again. Passing the client in and out is lighter than adding shared state. As written, both methods simply return the client they received, and the new @return note documents that contract. grabFile is protected, so any callers outside this class need to be checked for the changed return type.

Tests should cover three things. First, a tree at least two directories deep, checking that the files arrive and the paths used are correct. Second, a retrieveFile that returns false, checking that no local file remains and the name is not listed, so a second run fetches it. Third, a zipped local file, checking that it decompresses to its first entry's content and not to an empty file.